The login request builder keeps the manufacturer-plus-model string for device_info in a local called `printer`. The value has nothing to do with printers, so the name misleads anyone reading the login code in an app that really does drive printers. The name should describe the device, and the request should not change.

In buildLoginParams I join Build.MANUFACTURER and Build.MODEL, store the result in a local named `printer`, and send it as "Android-" plus that value under device_info. This app talks to real receipt and order printers, so the name suggests the login sends printer details, and a reader could go looking for where a printer gets picked. I'll rename the local to `device`, which matches the device_info key it feeds. I'm not pulling the concatenation inline, because a named local keeps the builder chain easy to read.

This is a rename only. The form fields, their order, the timestamp and the sign call all stay the same, so the server receives exactly what it did before. I'm doing the same kind of name cleanup elsewhere: in the order printer, in the receipt width helper, and for the response body in the call service. A test only needs to check that device_info is still "Android-" followed by manufacturer and model.